The save-location dialog's view binder, like other small lambda classes in the wizard and dialog code, is written against short, unclear class names such as c.c.b.j, c.c.a.b_2, c.c.b.o and c.bk. These stand for the Kotlin lambda base class, Function1, Ref.ObjectRef and Unit. Nobody can read the code without a lookup table, and it does not match the standard Kotlin runtime API. I want these classes to use the real Kotlin runtime names consistently, with no change to behaviour.

SaveViewBinder currently extends c.c.b.j and implements c.c.a.b_2. Its single-argument entry point a(Object) casts to View, calls bindView, and returns c.bk.b. bindView checks the parameter with c.c.b.i.b. It finds R.id.check and stores it as a CheckBox in the shared ref's field a, throwing c.bj with a cast message if the view is null. It then finds R.id.summary and sets that TextView to GONE, throwing the same way if it is missing. Finally it labels the checkbox with save_for_session. These names map one-to-one onto Kotlin's Lambda, Function1, Ref.ObjectRef (field element), Intrinsics.checkParameterIsNotNull, TypeCastException and Unit.INSTANCE. I'm switching to those so the class reads as what it is.

The entry point must become invoke rather than a. The class implements Function1, and callers dispatch through invoke. Keeping a would leave the interface unimplemented. The ref field also has to be element, because SaveClickHandler reads the same ObjectRef's element to check isChecked. The two sides must agree or the save-for-session choice silently gets lost. So SaveClickHandler moves to Function2 and Ref.ObjectRef in step, and its call to restore becomes invoke. The other wizard lambdas (AppDataListSetup, AboutPageConfigurer, ClearTextAction) get the same treatment, including the childrenOf(...).iterator() call. Other references across the project probably need a look too.

Behaviour should stay identical: the same exception messages, the summary hidden, and the checkbox text set only when the ref is non-null. A test should inflate the dialog layout, run the binder and assert three things. The summary is GONE, the checkbox text is save_for_session, and the ref's element is that CheckBox. A second check should confirm that SaveClickHandler sees the checked state through the same ref.